In boss fights the FIRE key only fires an ordinary shot, so the bosses that shrug off units cannot be hurt, and taking boss hits never loses the fight. FIRE should fire a special shot that damages those bosses, and five boss hits should lose the fight and offer a retry.

Right now Player.trigger just calls actionPrimary, so FIRE behaves the same in a boss fight as anywhere else. When a boss shot lands, the player gets harmful effect k for 120 ticks unless shielded. Nothing tallies those hits, and hurt[k] is simply overwritten, so it cannot tell me how many hits there were. I will keep a separate wounds counter, clear it where the hurt array is reset at level start, and bump it only when a hit actually gets past the shield. isBeaten reports five or more. In a boss fight, and only when alternateMode is off, trigger fires a kind 1 shot plus a laser sweep along the aim, once ready() allows. Outside fights, FIRE keeps using actionPrimary.

Something still has to poll isBeaten and switch to the lost-fight state. The loop that does that still needs a look, and so does how Health.damage reaches the hit path. The test should open pages 69, 72 and 74 and check that each boss's energy drops below 100, which probably only the special shot can do. It should then deal five hits and expect state 6 and the retry screen 41. After that the page should still be 74, attempts should be 1 and the boss's energy should be back at 100, and FIRE should lead back into the fight.